Two bugs in the sticker item. First, when an item has a non-uniform scaleX/scaleY and is also rotated, it is drawn stretched along the screen axes. Its frame and hit box are stretched along the bitmap's own axes, so the picture and its touch area don't line up. Second, changing alpha after a horizontal flip drops the mirror. Both should stay consistent.

In OperateItem.draw the canvas gets translate, scale, scale(scaleX, scaleY), scaleZ, then rotate and flip. Canvas applies these to the bitmap's points in reverse order, so rotation happens before scaleX/scaleY. That stretches the picture along screen axes after rotation. The frame and contains() treat scaleX/scaleY as stretching along the bitmap's own axes. So I move scaleX/scaleY inside the saved block, after rotate and before the flip. The alternative is changing the hit box to match the drawing, but then the frame also needs changing, and users expect the sticker to stretch along its own sides. Separately, flipHorizontal only mirrors bitmap, and setAlpha probably rebuilds from originalBitmap, losing the flip. I mirror originalBitmap too.

For tests: a 100×60 red item at (200,200) with scaleXY(2,1) and rotation 90. contains(200, 280) should be true, and the drawn output pixel there should be red. After a flip, setAlpha(0) should keep the mirrored pixel order. decodeScaledBitmap on a missing path should return null.